The token refresh code is hard to follow because the refresher class and its members have opaque names (n0_2, field b, method b). Give them descriptive names so the failure listener's reschedule-after-network-error path reads clearly, with behaviour left unchanged.

Right now TokenRefreshFailureListener holds an n0_2 and, when a FirebaseNetworkException arrives, logs a message and calls refresher.b.b(). That call goes to the nested Schedule and doubles delayMs, capped at MAX_DELAY_MS. Other exception types are ignored. The behaviour is fine. The problem is that the names say nothing, so someone reading the listener can't tell that b.b() means "back off the next refresh". The class comment already states the intent. I'm renaming n0_2 to TokenRefresher, the field b to schedule, and the method b to backOff. I'm not wrapping the call in a new method on the refresher. A pure rename keeps the listener's logic the same and keeps the change small.

Every other reference to n0_2, .b, or Schedule.b() in the project still needs a look. The import in the listener and the constructor type also change. A test should check that a FirebaseNetworkException doubles delayMs from FIRST_DELAY_MS and stops at the maximum. It should also check that any other exception leaves delayMs unchanged.